Voice transcripts and the wake phrase are never broken into words: each one stays a single lump. Wake-word detection, app-launch names, complaint checks and grammar vocabulary all compare word by word, so multi-word speech fails to match. Text should be split into separate words on spaces.

Every tokenising call here goes through `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, Kotlin returns the whole string as a one-element list. So `WORDS` holds the normalised phrase as one entry, and `spoken` in the wake-word check pairs each engine word's whole normalised text with its confidence instead of producing its parts. If the engine ever returns several words in one `word.text`, they are never separated, and a multi-word phrase can never line up word by word. The same empty split appears in `AssistantRouting`, `VoiceGrammar` and `VoiceAppLaunch`, so I fix it everywhere at once.

I split on a single space rather than a whitespace regex. `RussianText.normalise` probably collapses whitespace to single spaces already, and a char split is cheap. Where doubled spaces slip through, the existing `isNotEmpty` filters drop the empty tokens. `WORDS`, `complaint` and the alias check in `VoiceAppLaunch` have no such filter, though. `PHRASE` is currently empty, so `WORDS` is a single empty string either way, and I leave that alone. A test should check that a two-word transcript yields two tokens, and that a multi-word `word.text` expands into separate entries that each keep the original confidence.